The wallpaper list adapter no longer fits the shared list adapter base class: its row-creation and row-binding overrides use names that base does not declare, so the wallpaper screen's list does not build or show. The adapters should all follow one contract again.

WallpaperAdapter extends SuperBaseAdapter but overrides onCreateItemViewHolder and convert. The base now declares just two abstract hooks, onCreateHolder(ViewGroup, int) and onBindHolder(BaseViewHolder, int). The @Override annotations therefore match nothing and the abstract methods stay unimplemented. The other adapters had drifted the same way. CheckinAdapter used onCreateViewHolder and convert, and ChargeRecordAdapter used onCreateViewHolder and onBindViewHolder. Each needs the same rename.

I only rename the two methods. Their bodies stay the same: inflating item_charge_wallpaper, and binding iv_pic and iv_selected. The signatures already match the base, so no casts change. The base probably handles header views and calls these hooks from RecyclerView's own callbacks, but that dispatch still needs a look. A test should create the adapter, then check that a row inflates the wallpaper layout and that binding a position fills its image views.